After the MSA certificate is updated, getCert() keeps returning the old certificate for the rest of the process whenever it has already been read once. The new certificate should be picked up right away, without waiting for a restart, so later calls use the current value.

Right now getCert(Context) caches its result in the cert field and returns it straight away whenever it is non-null. updateCert() only puts the new value into SharedPreferences under KEY_CERT with apply(), and the existing comment says so. If getCert() has run once, the field is set, preferences are never read again, and the updated certificate stays invisible until the process restarts. The simplest fix is to have updateCert() also assign newCert to this.cert right after the write. Clearing the field to null would also force a reread. But apply() writes to disk asynchronously, though it updates the in-memory preferences at once, so a reread right after the update would already see the new value. Setting the field directly just skips that reread.

The comment in getCert() has to be reworded so it describes the new behaviour. A test should call getCert(), then updateCert() with a different value, then getCert() again and expect the new certificate. Since this is an enum singleton, tests probably need to reset the state between cases.